The ad-unit class is called AdUnit2. In AdSlot.load, the parameters are named adUnit1 and adUnit2, and adUnit1 is actually a SlotConfig, not an ad unit. The numbered names make the load path hard to read and invite mix-ups between the slot configuration and the unit it supplies. The type and the parameters should carry plain, descriptive names, and the behaviour of loading a slot must not change.

Today AdSlot.load takes a SlotConfig called adUnit1 and an AdUnit2 called adUnit2. From these it copies aggregatorId and platform from the config and adUnitId and ecpm from the unit. It also stores the floor list, sets LOADING, and only then runs the factory, because the factory receives the slot. The problem is only in the names. The "1" suggests the first argument is an ad unit, although it is the configuration that owns the unit list. The "2" on the class carries no meaning; its javadoc simply calls it one ad unit of an aggregator. I rename the class to AdUnit and the parameters to slotConfig and adUnit, and update the javadoc links and @param tags to match. I keep the argument order and keep every assignment ahead of the LOADING state and the factory call. A pure rename is the point, and reordering anything here could change what platform code sees when it holds the slot early.

The rename reaches beyond this file. SlotConfig.adUnits becomes a list of AdUnit, and AdSessionHandler builds AdUnit objects when it parses the "adUnits" JSON. Any other reference to AdUnit2, and any caller of load, still needs a check so nothing is left pointing at the old name. Before renaming I also need to confirm that no existing class in the package is already called AdUnit. No new test is needed beyond compiling. An existing load test should still pass unchanged: the slot's adUnitId and floorEcpm come from the unit, and aggregatorId and adPlatform come from the config.